OrderPlayListFragment routes its refresh state through a separate static helper in the refresh-animation widget package, not through its own base class. The fragment should use the standard refresh handling that BaseFragment already provides, so refresh behaves like other list fragments and it no longer depends on that helper.

Right now the fragment's setRefreshing override resets scrolledToCurrent to false, so the first page of a new load scrolls back to the playing item. It then hands the refresh flag to RefreshStateHelper.setRefreshing(this, refreshing), a static call outside the class hierarchy. Since OrderPlayListFragment extends BaseFragment<PlayInfoEntity>, and this method is marked as an override, the parent very likely already carries refresh-state logic. Going through the helper skips that and couples the fragment to the widget's animation package. I will call super.setRefreshing(refreshing) and drop the import.

The reset of scrolledToCurrent has to stay ahead of the super call so the ordering the comment relies on does not change. Before relying on super, I still need to check that BaseFragment's setRefreshing covers whatever the helper did, such as starting or stopping the animation. Other callers of RefreshStateHelper probably need a look too. A test should confirm that refreshing sets the base fragment's refresh state and that after a reload the list scrolls to the current item again.